The paged list screen builds its request parameters with a class and method whose names are unclear (`com.b.a.a.j` and `a(...)`). It also reads the token through a session accessor that no longer matches the session API used elsewhere in the app. As a result, the screen no longer lines up with the rest of the code. It should send the same `page`, `count` and, when signed in, `auth_token` values using the regular HTTP client parameter type and the current session accessor. Subclasses that supply extra parameters must keep working.

Today `loadPage` and `loadMore` both take the subclass's parameters from `getRequestParams`, or start a fresh object when that returns null. They add `page` and `count` as strings, and add `auth_token` only when `userSession.isLoggedIn()` is true. All of this goes through the unclear `com.b.a.a.j` type and its `a` method, and the token comes from `getAuthToken`. Other screens are moving to `com.loopj.android.http.RequestParams` with `put`, and to `getRefreshToken` for the value sent as `auth_token`. Probably `getAuthToken` is no longer the accessor that the session class offers. I will follow the same pattern here so the whole app uses one parameter type and one token source. I will not wrap it behind a local helper.

The abstract `getRequestParams` changes its return type, so every subclass that overrides it needs a look and must return the new type. The behaviour has to stay as it is. A null return from `getRequestParams` still means starting from empty parameters. `page` and `count` stay stringified. A signed-out session still sends no `auth_token`. A test should check these things for both the first-page and load-more paths: the endpoint receives `page` and `count`, subclass parameters are kept, and `auth_token` is present only when signed in and holds the value from `getRefreshToken`.